The remote collection source (load list, add, delete) is hard to read and maintain because its reactive code uses unclear short names for the stream types, factory methods and emitter calls, so nobody can tell at a glance which call completes a stream and which reports a failure. It should use the standard, descriptive reactive names, in line with the other repositories being brought to the same style, without changing what any method does.

Right now `loadCollectionList` returns an `o<CollectionListVo>` built by `o.a` with a `q` cast. `addCollection` and `deleteCollection` already declare `Completable` but build it with `Completable.a` and a `d_2` cast. Inside every lambda the emitter is driven through overloaded `a(...)` calls. A bare `emitter.a()` completes the stream and `emitter.a(new AceException(code))` fails it, but the names alone don't say which is which. That ambiguity is the real maintenance cost, since a misplaced overload would compile without complaint.

I'm renaming, not rewriting. `loadCollectionList` becomes `Observable<CollectionListVo>` built with `Observable.create` and an `ObservableOnSubscribe` cast. The two completables use `Completable.create` with `CompletableOnSubscribe`. The completion and error calls become `onComplete` and `onError`. `TaskManagerImpl`, `ProfileRepositoryImpl` and `OrderPhoneNetRepository` get the same treatment, so this file should match their shape instead of inventing a different wrapper. The control flow stays the same. The `isThereInternetConnection(emitter)` guard still wraps each body, and when it fails the body signals nothing itself. A zero code still completes, and a non-zero code still fails with `AceException(code)`.

The import block probably needs updating to the new type names, and callers of `loadCollectionList` still need a look, because its declared return type changes. I'd also check that every emitter call in the file resolves against the new emitter types. A test should pin down three things. A successful list load emits one `CollectionListVo` carrying the holder's flag and then completes. Add and delete complete on code 0. A non-zero code surfaces as an `AceException` with that code.